The shared loading/error/shimmer state layout is still bound as `ProfileContentBinding`, a name that suggests profile content. Every fragment that overrides `getStateBinding()` exposes that misleading type. Rename the layout so its binding name says what it is, and update every screen that uses it.

Today `CheckoutFragment.getStateBinding()` returns `ProfileContentBinding?`, taken from `mViewDataBinding.viewStateInclude`. Many other fragments do the same, including chat, event, product, payment and history screens. They hand their included state view to the base class under that type. The generated name comes from the layout file name. So the cause is the layout being named as if it were profile-specific, when it actually serves as a generic state view. Renaming the layout file, and with it the generated class, to `LoadingErrorShimmerBinding` fixes the meaning at the source. A Kotlin import alias, like the one already used for `EmptyStateLayoutBinding`, would only hide the misleading name in one file.

Because the generated class disappears, every caller has to switch. That means each import and each `getStateBinding()` override, plus the abstract declaration in the base fragment classes. Layouts that `<include>` the old file must point to the new name, and any other references to the old name in the project still need a look. Nullability stays the same for each override. The build itself is the check: it should compile with no remaining reference to `ProfileContentBinding`. Each screen should still show its loading, error and shimmer states.